The login screens (FingerprintGuideActivity, LoginActivity, ResetPasswordActivity, SetPasswordActivity) cast the activity to Context by hand before routing to the home page. The cast is unneeded noise and keeps an extra import alive. The goal is cleaner call sites with the same routing behaviour.

In FingerprintGuideActivity, the jump to "native://home/home" goes through Router.openWithFlags. It passes the activity as (Context) FingerprintGuideActivity.this, along with extParams carrying targetPage and the CLEAR_TOP | SINGLE_TOP flags. An Activity is already a Context, so the upcast does nothing. It only keeps the android.content.Context import alive. The sibling login screens do the same with Router.route.

I'm dropping the cast and passing the activity reference as-is. Then I remove the Context import from each file, since it appears to be used only by the cast. I'll confirm that before deleting it. One risk is overloads. If Router.openWithFlags or Router.route has an overload taking Activity as well as one taking Context, the call could bind to a different method once the cast is gone. I need to check Router's signatures.

The other three activities get the same edit. The URL, extras and flags stay exactly as they are. A test should pin down that the home intent still carries targetPage and both flags.